Several names in the code say something other than what they hold: a loop variable over hash-map keys is called a path, a bytes-per-long divisor is named after bits per byte, and the API 33 image-read permission is labelled a write permission. Readers are misled, so the names should match what they hold, with behaviour unchanged.

In DBAdapter the loop walks the Integer keys of hashes. For each entry whose filePath is not in pathHashesWithPicSizeHashes, it looks up the exif id with getExifId, binds that id and the entry's byteArr, and executes the statement. The loop variable is named mpath, but it is a map key and not a path. Because filePath sits right next to it, the name reads as if the path itself were the key. I rename it to key, which matches the usage in ImageProcessor. This is purely local and has no effect on the cursor handling or the bindings.

The same confusion shows up elsewhere. ImageProcessor sizes the long array with a ceiling division whose comment says 8 bytes per long, yet the divisor is named BitsInByte. That is the wrong concept even if the value happens to agree. I switch it to BytesInInt64, and I still need to confirm that this constant exists and equals 8. The Constant field for READ_MEDIA_IMAGES becomes ReadImagesPermission_33, and MainActivity's reference is updated. I should grep for any other users of the old names. Tests should pin behaviour that must not move: the hash array length for a given byteArr, the permission requested on TIRAMISU and above, and one insert per entry not yet stored.